When the splash screen finishes and hands over to the home screen, the splash is popped and destroyed while the home screen is still opening. That can cut the opening short, so the home is never marked done. The home must open and be marked done reliably.

In startKiosk's home branch, the fragment calls controller.popBackStack() and then suspends in actionUrlManager.handleActionUrl for "purple://app/home/open". After that it calls mainActivityViewModel.setHomeDone(). The coroutine probably runs in a scope tied to the splash fragment's lifecycle. Popping the splash destroys that scope, which cancels the coroutine at the suspension. handleActionUrl then never finishes and setHomeDone never runs. The navigation handler also switches to the main dispatcher, not IO, so its withContext is another cancellable point.

I could launch this work from the activity's scope or move it into the view model. That would change who owns the handoff. Wrapping only the handleActionUrl call in withContext(NonCancellable) is smaller, and the comment can explain why the call is not cancellable. setHomeDone runs right after, with no suspension in between. A test should pop the splash and then check that the home opens and setHomeDone is still called.